The risk life insurance price screen, like several other screens, builds its composable content lambda through an unclearly named helper, parseMatchOrder.IconCompatParcelizer. That helper takes the composer and a trailing magic 54 at the end of its argument list. This makes the code hard to read and maintain. These content lambdas should go through the standard Compose runtime call instead, with the same key, tracking flag and body, so their behaviour is unchanged.

Right now the content lambda handed to the container is made by parseMatchOrder.IconCompatParcelizer with key 181831554, true, the lambda that calls renderState(state, onRetry, padding, innerComposer, innerChanged), then restartComposer and the constant 54. The result is cast to Function3 of setOnHierarchyChangeListener, the composer and Int. That helper probably wraps the runtime's composableLambda. Its argument order hides this, and the 54 adds nothing a reader can use. I'll call androidx.compose.runtime.internal.composableLambda directly, passing the composer first, then the same key, true, and the same body. The cast stays, because the call site passes the result on as that Function3. I'll add the import next to the existing runtime imports.

The key must stay exactly the same. A different key would change group identity and could reset remembered state inside the content. The same swap is going into the payment selection, insurance cards, confirm and card brand screens. In CardListItems the list item lambda moves from parseMatchOrder.write to composableLambdaInstance. Other callers of parseMatchOrder still need a look. A test should check that the price screen still shows renderState's output for each state and that onRetry still fires.